Game-rule numbers are hardcoded in many places across the client and block entity code. These include the clue length cap of 80 on the signal board screen, the band widths .025/.065/.110, and the 2-tick needle throttle. If a rule changes, every copy has to be found and edited by hand, and missing one lets the screen, renderers and game disagree. Each value should be defined once and shared.

Right now the clue field on SignalBoardScreen caps input with a literal 80 via method_1880. DialPainter, SignalBoardRenderer and WavelengthTableRenderer each repeat the band widths .110, .065 and .025. SignalBoardEntity throttles ADJUST with a literal 2 ticks. None of these copies is tied to the others or to whatever the game logic uses, so tuning one drifts silently. I'm pointing every use at one holder in the game package, Rules, which the client and block-entity code can both import. For this screen that means MAX_CLUE_LENGTH in place of 80. I'm not adding a screen-local constant, because the cap has to match whatever the session accepts on the other side.

Behaviour should stay identical: Rules.MAX_CLUE_LENGTH must equal 80 and the widths must keep their current values. The session's own clue validation probably still holds a literal and needs a look so it uses the same constant. A test should check that a clue of exactly the maximum length fits and one character more is cut off.